Incoming WeChat message and event timestamps are parsed incorrectly. The CreateTime field in the pushed XML is a Unix timestamp in seconds, but every entity built by the message converter gets a Date that treats it as milliseconds, so all create times land in January 1970. In addition, the customer-service close-session and create-session events carry only the KfAccount; their create time, sender and recipient are left empty, unlike the switch-session event. Handlers and logs need correct dates and complete sender/recipient data for every message and event type.

Right now MessageConvert reads CreateTime as text and passes Long.parseLong(createTimeStr) straight into new Date(long) for every message and event type: location, text, image, voice, video, short video, link, the customer-service switch-session event, subscribe (including the ScanEventEntity built in both the ticket and no-ticket branches), unsubscribe, scan, location report, view, click, and the template-send job-finish event. A comment above the first of these even says the value is used with no scaling. Date(long) expects milliseconds since the epoch. WeChat sends seconds, so a value around 1.4 billion becomes a date a few weeks after 1 January 1970. That is the bug.

The fix is to multiply by 1000 at each of these sites. I thought about parsing createTimeStr once near the top into a single Date and reusing it. That would remove the repetition, but the code today calls Long.parseLong separately in each case, and every branch except close-session and create-session already sets its own create time. Keeping the per-site form makes the change small and keeps the structure of the method as it is. The multiplication is done on the long returned by parseLong, so the arithmetic is in long and cannot overflow for any realistic seconds value. I will update the comment on the first site to say the value is in seconds and is scaled to milliseconds. Its note about NumberFormatException on non-numeric text still applies.

The second problem is in the KF_CLOSE_SESSION and KF_CREATE_SESSION cases. They set only KfAccount, and a comment there says CreateTime, FromUserName and ToUserName are not copied. The switch-session case sets all three, so a listener's befor hook and its kfCloseSession or kfCreateSession handler get entities with null fields for no good reason. I will set the scaled create time, fromUserNameStr and toUserNameStr on closeSession and switchSession1 before ml.befor is called, and drop the outdated comment. This probably relies on those setters living on the shared base entity, since switchSession already uses them. That is worth a quick check.

Edge cases stay as they are. A missing or non-numeric CreateTime still throws NumberFormatException, and that is already documented. Nothing else in the branches changes: the ticket check, the MsgID lookup for the job-finish event, and the other element reads are untouched. One open question is whether anything downstream compensated for the 1970 dates, for example by multiplying again or storing the raw millis. It is probably nothing, but it needs a look.

Any place that serializes a reply's CreateTime back to seconds is a separate path. I am leaving it alone here, but it should be checked for consistency.

A test should feed XML with a known seconds CreateTime through the converter for several message and event types, and assert that getCreateTime().getTime() equals that value times 1000. It should also cover the close-session and create-session events and assert that create time, FromUserName and ToUserName are populated. A subscribe case with and without a Ticket should confirm that the ScanEventEntity handed on in each branch also carries the corrected time.